In the digital partner screen, failed network calls give the user no feedback. If a request errors out, nothing happens. When a disk copy request fails, the copy button stays disabled and never recovers, so the user cannot retry. The device-selection flow also swaps popups in an awkward order. Failures should show the network error message, the copy button should return to its normal state so a retry is possible, and the periodic polling should stop when the screen is no longer visible.

Several callbacks in this activity have empty bodies. The `exception(Exception)` and `error(Object)` handlers around the first request are empty, and so are `exception(ApiException)` and `error(ApiError)` on the disk copy request. Any failure is silently swallowed. For the copy case that is worse than silence: `tvCopy` is probably disabled and relabelled when the copy starts, and nothing restores it on failure. I'll add a small `onDiskCopyFailed()` helper that, on the UI thread, resets `tvCopy` to `R.string.backup_the`, re-enables it and toasts `network_is_error`. I use `runOnUiThread` because the callbacks may arrive off the main thread. For the simpler request, `ToastUtils.showToastOnUiThread` with the same string is enough. I'm reusing the existing string rather than distinguishing exception from error, since the user can't act differently on either.

While here, I'll dismiss `rootDevicePopWindow` before calling `showSelectTargetDevicePopWindow(list)`, so the new popup isn't shown while the old one is still being torn down. `onResume` calls `getDiskCopyInfo()`, which probably restarts a `timer`. So I'll cancel `timer` in `onPause` to stop polling in the background, with a null check because it may never have been started. Whether the timer is recreated rather than reused after cancel still needs a look, because a cancelled `Timer` can't be rescheduled. Tests should check that a failed copy re-enables the button with its original label, that a toast appears on each failure path, and that polling stops after pause and resumes correctly.